The HTML description shown for a mobile export target displays raw "%s" placeholders, because the mobile template never gets filled in. It should show the configuration's name and this computer's network address, the same way the XML target already shows its name and directory. Users should see a readable description, not placeholder text.

In CheckOutHelper.GetHtmlBeschreibung, the XmlCheckConfiguration branch passes HTML_BESCHREIBUNG_XML_EXPORTZIEL through String.format with the name and GetCheckDir(). The MobileCheckConfiguration branch returns HTML_MOBILE_EXPORTZIEL unchanged, and the Javadoc even notes that its %s placeholders stay in place. I will format the mobile template the same way, with conf.GetName() and Network.GetLocalHostID(). This needs an import of de.zenlatro.jpa.network.Network, and the Javadoc needs to describe both branches. The argument order has to match the order of the placeholders in the mobile template, so I should check the constant. If it has a different number of placeholders than the two arguments I pass, a missing argument makes String.format throw and an extra one is silently ignored. HTML_KEIN_EXPORTZIEL stays as it is.

A test should build a plain MobileCheckConfiguration inside a TestDirs scope and call the method. It should assert that no "%s" remains, that the text contains the default name 'Mobile Kanzlei' in quotes, and that it contains whatever Network.GetLocalHostID() returns.